The physician dynamics fragment drives its pull-to-refresh list through SmartRefreshLayout calls with unclear single-letter names such as a(...), b(true), r(false), j() and g(). It also imports listener and layout types from odd package paths (a.l and d.e_2). Nobody can tell from the code which call enables refresh, which ends loading, or which listener callback is pull-down and which is load-more.

I want this screen to use the library's readable, named API so the refresh and paging logic can be understood and maintained. The current behaviour must stay exactly the same: refresh restarts from page 1, load-more appends, and an empty page stops further loading.

Right now the fragment sets a ClassicsHeader and ClassicsFooter through two overloads of a(...), then calls b(true) and a(true), and registers an anonymous e_2. That listener's a(l) calls loadData() as it is, so it has to be load-more. Its b(l) calls r(false), resets pageIndex to 1 and reloads, so it has to be pull-to-refresh. In showDynamics, the j()/g() pair ends a refresh that is in progress and the k()/h() pair ends a load that is in progress. Then r(true) is called when records are null or empty. None of this can be read without already knowing the mapping, and that is the whole problem.

I'm taking the mapping from how each call is used. a(header) and a(footer) become setRefreshHeader and setRefreshFooter. b and a with booleans become setEnableRefresh and setEnableLoadmore. The listener becomes OnRefreshLoadmoreListener with onLoadmore and onRefresh, taking RefreshLayout. j/g become isRefreshing/finishRefresh, k/h become isLoading/finishLoadmore, and r becomes setLoadmoreFinished. The same pattern shows up in DiscipleCourseActivity, FeedRecommendFragment and CourseListFragment, and those are being converted with the same mapping, so the names stay consistent across screens.

The one risky spot is the boolean pair. Here both are passed true, so swapping refresh and load-more would not change behaviour on this screen, but it would matter elsewhere. I keep b as the refresh switch and a as the load-more switch, matching the other files. I could wrap SmartRefreshLayout in a small helper so call sites don't care about the API. That adds a layer over a library that already has a clear interface, so I call the named methods directly. The remaining screens that use these calls probably need the same treatment, and I still need to check them.

Nothing about behaviour should move. A test should check several things. A pull-down resets pageIndex to 1 and clears the load-more-finished state before loadData(). A load-more calls loadData() without touching pageIndex. showDynamics ends whichever spinner is active. An empty or null record list marks load-more as finished, and a non-empty list appends and advances the page. A null result still leaves the list untouched and only updates the empty view.